The composable lambda dispatchers in this package take their composer as a type called `mb1` and call it through opaque methods such as `O` and `R`. Nobody reading a branch can tell what the skip check or the skip path actually does without tracing into that type. I want these call sites to use the Compose runtime's own `Composer` interface and its documented method names, while keeping every branch's behaviour exactly as it is. The code should be readable and checkable against the Compose documentation, and this file should match the other lambda classes being converted alongside it.

Every case in this `invoke` switch casts `obj` to `mb1` and either passes it straight on to a composable or, in the two self-skipping branches, calls `composer.O(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.R()`. What `mb1`, `O` and `R` mean is unclear from their names. The comments already explain the intent: the low bits of `changed` decide whether the body runs, and otherwise the group is skipped. That intent is the Compose runtime's execute-or-skip contract, so the code should say so directly.

I plan to cast to `androidx.compose.runtime.Composer` and use its named members. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. The sibling preview classes changing alongside this one also turn `L` and `h0` into `rememberedValue` and `updateRememberedValue`, but this file has no remember calls. A blunt rename is not enough for `O`. The old call takes the int bit first and the boolean second, while `shouldExecute` takes the boolean "parameters changed" flag first and the `changed & 1` bit second. In cases 14 and 18 I have to swap the arguments rather than only rename the method. Passing them in the old order would not express the same check. The converted `HnLinkListItemContent` and `PreviewLambda3` use the swapped order, and I follow them.

I considered leaving `mb1` as the parameter type and adding readable wrappers. Every downstream composable this file calls (`AppointmentDetailScreen`, `HnIcon`, `ReorderableItem` and the rest) receives the composer as one of its arguments. The other files are converting to `Composer` at the same time, so the simplest consistent move is to use `Composer` everywhere. That means one import at the top and the same local type in every case. I leave everything else in each branch alone. The `ComposeUtils.F(flags | 1)` packing stays, as do case 7's different OR placement, the constant `ComposeUtils.F(1)` with trailing `flags` in cases 8 and 10 and with `flags` among the regular arguments in case 21, the `getClass()` versus `intValue()` calls on `changed`, and the argument casts.

In the edge cases the skip condition must stay byte-for-byte equivalent. Only `(intValue & 3) != 2` counts as "something changed". For `changed` values like 2 or 6 the body is skipped, and for 0, 1 or 3 it runs. In case 14, `flags` is a list index into `items`, and `content` always gets 0 as its last argument. In case 18, `flags` is `HnIcon`'s second argument, with the fixed `null`, 0 and 1 around it. None of that moves. Some comments still refer to `R()` by its old name, for example in case 14's else branch. Those are worth a look so they don't point at a method that no longer appears here.

Beyond this file, the callees' signatures need checking to confirm they accept `Composer`. `ComposableLambdas`, `tg0`, `on0`, `SetHelper`, `ik0`, `ph1` and the screen `Kt` classes all probably need the same parameter type. Any remaining `mb1` users elsewhere in the project also need converting, or the casts won't line up at compile time.

A test should drive cases 14 and 18 with a recording composer. For `changed` values whose low two bits are 2, it should assert that `skipToGroupEnd` is called and neither `content` nor `HnIcon` runs. For 0, 1 and 3 it should assert the body runs, and that `shouldExecute` receives the boolean first and `changed & 1` second. A second check on one pass-through case, such as case 2, should confirm the same composer instance and `ComposeUtils.F(flags | 1)` still reach the callee.